The session store keeps two values under misleading names. The chat client's pipe-separated shield-word list is stored as a "cursor", and the third-party back URL sent as thirdBackUrl when the session starts is read from a "title". Anyone reading the client code has to work out what these fields really hold. The store's field and accessor names should say what the values are, and behaviour must not change. A few small redundancies nearby can be tidied at the same time.

Right now SessionData has a field `cursor`, with `setCursor`/`getCursor`. ChatClient fills it with the shieldWord list in the config callback. `sendMessage` then reads it back and splits it on an escaped pipe to find sensitive words. The `title` field is only read through `getTitle()`, and only to fill the "thirdBackUrl" request parameter, which falls back to an empty string when it is null. I'll rename these to `shieldWords` and `thirdBackUrl`, with matching getters and setter. I'm keeping plain renames and not adding new accessors next to the old names, because parallel names would keep the confusion alive. I still need to check that no other callers use `getTitle`, `getCursor` or `setCursor`. Other callers would break at compile time, so they are easy to find. The null handling for the back URL stays as it is.

While I'm in the file I'll clean up a few small things. The `updatedCurCsId` temporary only passes its value through, so I'll drop it. I'll also drop the redundant `(String)` cast in the null check in `getVisitorId`, since a comparison against null doesn't need it. In ChatClient I'll remove the empty `super()` and rename the `arrayInfo` parameter of `sendUserFeedback` to `feedback`. A test should check that a stored shield-word list still triggers detection in `sendMessage`. It should also check that the thirdBackUrl parameter is an empty string when the value is unset.